The personal-info screen's code has several misspelled identifiers. The public request-code constants for taking a photo and for the crop result are named PHOTOHRAPH and PHOTORESOULT. The broadcast registration helper is registerMyBrodcast. The crop size local is iamgeSize, and a comment repeats one of these misspellings. A local in the crop-result branch has the vague name uri1. These names are hard to search for and easy to mistype, and they invite copies of the errors elsewhere. I want them spelled correctly and named clearly, with no change to how the screen behaves.

The activity uses integer request codes for its photo flow. NONE is 0, the photo constant is 1 and the zoom constant is 2. The crop-result constant is 3, and CROP_PICTURE also has the value 3. In onActivityResult a switch dispatches on these codes. After a picture is chosen or taken, the code calls cropImage with the result constant, and the matching case decodes the cropped file. If that fails, it falls back to the bitmap in the "data" extra. None of that logic is wrong. The problem is the names: PHOTOHRAPH, PHOTORESOULT, registerMyBrodcast and iamgeSize are all misspelled. Anyone grepping for "PHOTOGRAPH" or "RESULT" will miss these definitions.

The fix is a rename only. I will give the two constants their proper spellings and keep their values, 1 and 3. I will rename the broadcast helper and its single call in onCreate. The crop size local becomes imageSize in the method that builds the crop intent. That variable is read into both the outputX and outputY extras, so both uses have to change together. The explanatory comment near the "return-data" extra names the result branch by its constant, so I will update it to match. Otherwise it would point at a name that no longer exists.

In the crop-result case I also want a better name than uri1. Java switch cases share one block scope, and the earlier case already declares a local called uri. That clash is probably why the second variable got a numeric suffix. Calling it cropUri avoids the clash and says what it holds: the Uri from the result Intent, or the file Uri rebuilt from tempfileName when data is null. Its null check, the decodeFile call, the log line and the File construction all have to use the new name.

The constants are public, so I still need to check whether any other class in the project refers to PHOTOHRAPH or PHOTORESOULT by name. A project-wide search settles that. Any hit would fail to compile after the rename and would need the same update. The broadcast helper is private, so its rename only affects this class. I am leaving CROP_PICTURE alone even though it shares the value 3 with the result constant. Merging or renumbering codes would be a behaviour question, not a spelling fix, and it would need its own review of how the cases are told apart.

Edge cases are few because no expression or branch condition changes. The part that needs care is the crop-result branch. It must still prefer data.getData() when an Intent comes back, still rebuild the file Uri otherwise, and still reach the extras fallback when decodeFile returns null. Renaming a local inside that branch must not alter any of those paths. Leaving one old name in place would simply fail to compile.

Verification is mainly a clean build plus a search confirming that no misspelled name is left. A useful test would pin the request-code values: the photo constant stays 1 and the result constant stays 3. That way a later tidy-up cannot quietly renumber them and break the onActivityResult dispatch. A manual run of camera, album and crop should show the avatar updating as before. It should also show the nickname-change broadcast still being received, since its receiver is registered through the renamed helper.